The download API's read-only queries have misleading setter-style names: the per-item status query is called setKey, the check-result query setDeviceId, and the storage-type query setDeviceType. Callers can't tell these only read values. Rename them to match what they return, with no change in behaviour.

DownloadService forwards getStatus, getStorageType and getCheckResult to the current task, but calls setKey, setDeviceType and setDeviceId to do it. Those names come from the DownloadApi interface. In BookDownloadManager, setKey looks up the item by id and returns its status, or 0 for an unknown id. setDeviceType returns the saved storage setting, overridden per item, and setDeviceId returns a flag that defaults to NO. None of them sets anything. The names look like setters, which makes every call site misleading. I'll rename the interface methods to getStatus, getCheckResult and getStorageType so they match the service's own methods.

The rename has to go through the interface, the base implementation, BookDownloadManager and the service together, or the build breaks. I'll also search for any other implementers or callers that still need updating. The null-task defaults in the service stay as they are: 0, SD storage, and PurchaseFlag.NO. In the base class, getStatus returns retryCount, which is unclear and deserves its own look. A test should confirm that each service method returns the same value as before, both with no task and with a BookDownloadManager task, including the unknown-id case.